The ore and group statistics tests each carry their own copy of the same check: leave screens while the server holds back its answers, then collect whatever the late answers throw on the main thread. Any further screen needing this would copy it again. The check should be shared through the test base class.

In OreStatisticsTest and GroupStatisticsTest, leavingTheStatisticsBeforeTheFiguresComeBackDoesNotCrash repeats the same loop. It swaps the main thread's uncaught exception handler for one that records throwables. For each screen it builds the activity and runs setup, pause, stop and destroy while holding StandInServer.store().lock, so the answers arrive only after the screen is gone. Then it calls waitForCalls, and in a finally block it puts the old handler back. Only the list of activity classes differs between the two loops.

I'll move this into AppTestBase as a protected static varargs method that takes the screens and returns the collected throwables. It needs @SafeVarargs because of the generic Class parameter. The finally still has to restore the handler even when building an activity throws. waitForCalls has to stay inside each iteration so that each screen's late answers land before the next screen opens.

The tests keep their own assertion that the list is empty, so their behaviour should stay the same. What changes in them is a single call, plus dropping the imports they no longer use: Robolectric, ArrayList, Arrays, and StandInServer in the group test.